When a demand is posted with gallery photos that are PNGs, the test only checks that two photo URLs come back. It never checks what was uploaded. Photos are meant to be sent compressed as JPEG to keep uploads small. A test should confirm that every photo URL on the demand points to a stored file of type image/jpeg.

The test `postADemandWithSkillAndPhotos` posts a "修水管" demand with two photos. It reads the demand back and asserts that the city is 郑州市 and that `fileUrls` has two entries. Then it drains the post activity and goes on to the released list and "查看". So it already covers my posts, but its name does not say so. It also says nothing about what kind of file reached the server. If the app uploaded the raw gallery PNG bytes, the test would still pass.

I rename the test to `postADemandWithSkillAndPhotosThenMyPosts` and add a short doc comment. The comment names both flows, J14 and J20, and notes that the photos start as PNGs and are sent as JPEG. For each entry in `fileUrls`, I assert that `StandInServer.objects("_File")` holds an object whose `url` equals that entry and whose `mime_type` is "image/jpeg". Matching on the URL ties each photo to its own stored file. Because every URL is checked, a single JPEG cannot make the test pass on its own. The rest of the test stays as it is.